When a withdrawal request returns a JSON response that lacks "code" or "message", the app hides the loading indicator and then shows nothing. The user gets no sign that the withdrawal failed. It should show the usual request-failure message instead.

In WithdrawalResultCallback.onSuccess, the first step is hiding activity.loadingView. The code then reads "code" and "message" with json.getString, and getString throws JSONException if either key is missing. The catch block hides the loading view again and prints the stack trace, but it gives no user feedback. The comment above the reads even describes this silent path. So a malformed server reply leaves the user with no spinner and no message, and they can't tell whether the withdrawal went through.

The smallest fix is to show a Toast in the catch block. It should use the existing R.string.src_requestfail string with LENGTH_SHORT, so the wording matches other request failures. I'll keep getString rather than switching to optString with defaults. A missing field really is a failed response, and defaults would push empty values into the success-handling logic. I'll also update the comment so it describes the new behaviour. A test should send a response without "code" or without "message" and check that the loading view is gone and the request-failure toast appears.